The picker callback behind the order-form option dialog can only be built with the one host activity class. So any other AppCompat screen that wants this dialog for photo and contact picking cannot use it. Please let it work from any AppCompat activity. Other components also need to read which form the dialog is filling and which listener is told once the dialog's values are on the form. Behaviour on the existing screen must not change.

Today `PickerCallback` stores its `activity` as a `HostActivity2` and takes one in its constructor. In the code I can see, the activity is only used through general activity features, such as launching `PhotoPickerActivity` through an intent with a bundle and asking for `PhotoPermissions.PERMISSIONS`. I still need to check the rest of the class for any call that really needs `HostActivity2`. If there is none, widening both the field and the constructor parameter to `AppCompatActivity` loosens the coupling without losing anything. I prefer `AppCompatActivity` to `ComponentActivity`, which is already imported, because the other callers are probably AppCompat screens. AppCompat also keeps fragment-related APIs available if the class uses them.

The launch guard currently calls `m57.a(temp1)`. It is unclear what that name means, and the comment says that if the check fails, nothing is launched and nothing is shown. I will switch it to `AppUtils.isValidActivity(temp1)` so the intent reads plainly. The method has to keep exactly the same accept and reject behaviour, so I need to confirm that it exists in `AppUtils` with those semantics, or add it there.

The `fragment` and `listener` fields are already public. Still, other components should read them through accessors named for what they mean: `getOwner` for the form being filled and `getConfirmListener` for the party told once values are applied. Callers that construct `PickerCallback` with `HostActivity2` keep compiling, because `HostActivity2` is presumably a subclass, which I should verify. A test should build the callback with a plain `AppCompatActivity` and check that both getters return the objects passed in. It should also check that the photo picker launches only when the validity check passes.